ItemFactory.create currently returns null for every item type, so nothing can get a working helper for users or groups. For example, the user edit page cannot list which groups a user belongs to and which they don't. create should return a usable helper for USER and GROUP.

Right now create switches on itemtype, but both the USER and GROUP cases return null, as does the fall-through. Its javadoc even says "currently always null". Any caller that asks for a group helper gets nothing to call setConn or get on. That blocks the user lookup from filling GroupsYes and GroupsNo, which it should do on the same connection by fetching each group through the helper. The cause is simply that the factory was never wired to the concrete helpers. The concrete helpers are UserHelper and GroupHelper in the idm.data package.

I'll keep the switch and return a new UserHelper for USER and a new GroupHelper for GROUP. Any other value still returns null, and the doc comments will say so. A fresh instance per call makes sense, since callers set their own connection and logger on it. A test should assert that USER gives a UserHelper, GROUP gives a GroupHelper, and an unknown value such as 3 gives null.